The "likes" tabs on the user page, and the same tabs on the person page, size their height through the hosting activity. Each pager adapter reports the shown page to a static setter on UserActivity or PersonActivity, and the wrap-content pager then reads that page back from the activity. This ties the tab fragments to one of two activities. The height should follow the visible page no matter which activity hosts the tabs.

Right now LikeFragment wraps FragmentsAdapter_WB in an anonymous subclass. Its setPrimaryItem override calls setCurrent, which in turn calls UserActivity.setCurrentFragment. PersonLikeFragment overrides setCurrent to call PersonActivity.setCurrentFragment instead. The other half is in WrapContentViewPager.reMeasureCurrentPage. It checks whether the context is a PersonActivity and takes the current view from that activity or from UserActivity, keeps it as mCurrentView, and onMeasure measures only that child. So the pager has to know about both activities, and the fragments have to push state into static fields.

I'm making the pager work out the shown page by itself. It measures every child, keeps the tallest, and also keeps the tallest among children whose left/right bounds overlap the current scroll window. It uses the shown height when there is one, and falls back to the tallest before layout. It requests layout on page selection and when scrolling goes idle. With that in place, LikeFragment can pass a plain FragmentsAdapter_WB. setCurrent and its override in PersonLikeFragment go away, along with the activity imports.

While scrolling, two pages overlap the window, so the taller of the two wins until the pager settles. I still need to check whether any other fragment feeds the activities' current-fragment setters. A test should open the tabs under both UserActivity and PersonActivity, switch tabs, and check that the height follows the selected page.